Updating push registration with the server should let the response body's errorCode decide the outcome, saving push info only when the server reports 0. A success result that arrives without any response body must not crash and must never count as success.

The update listener is typed as (Result, JSONObject) -> Unit and reads errorCode and errorMessage straight off the response. It handles a successful result, or code 65538, by checking for errorCode 0 before calling savePushInfo. I want updatePushToServer to hand this listener to network.execute in place of its inline lambda, which saves push info on any successful result. That callback probably delivers a nullable JSONObject, because a reply can come back with no body. So the listener has to accept JSONObject? in both its function-type supertype and invoke.

I could have the caller swap null for an empty JSONObject. Making the listener itself nullable is cleaner, because its type then matches execute's callback directly. A null body falls back to -1, the same value used when the field is missing, so it can never reach the save path. errorMessage simply becomes null, and the log line prints null for the response.

Tests should pin down three cases. A success result with a null body must not save anything. A body with errorCode 0 must save. Code 65538 with errorCode 0 must also save.